The channel switch-map table still builds its lookup arrays from the old helper types (the channel id enum, its companion and the crossover preset enum). The rest of the app now works with the shared common channel and player-model types, so this class is tied to types that callers no longer use and that may not stay around. I want the tables sized and built from the shared types, with the stored lookup table and its values unchanged, so code that reads it keeps working.

Right now the static initializer builds two int arrays. The first is sized by ChannelId.values().length, and indices 0 through 7 get the values 1 through 8, each in its own try block that catches NoSuchFieldError, and every block except the one for index 0 also touches ChannelId.Companion. The second is sized by CrossoverPreset.values().length and filled the same way, for example index 0 gets 1 and index 2 gets 5. Only the preset array is kept, in $SwitchMap$app$compose$helpers$ChannelId. The channel array is built and then thrown away. The problem is that this class depends on app.compose.helpers, while the shared common Channel and DsPlayerModel types are what the app now uses.

I'll swap the types in place: size the channel array by Channel.values(), touch Channel.Companion where ChannelId.Companion was touched, size the stored array by DsPlayerModel.values(), and fix the comment to match. I'm keeping the public field name even though it still mentions app.compose.helpers.ChannelId and its origin is unclear. Renaming it would mean finding and updating every reader, and I'd rather keep this change small and behaviour-preserving. The index-to-value pairs stay exactly as they are.

The main risk is sizes. The catch blocks only handle NoSuchFieldError, so if Channel has fewer than eight constants, the write to index 7 throws an out-of-bounds error that nothing catches and the class fails to initialize. The same applies to DsPlayerModel and the highest preset index written. I need to check both enums' constant counts. I also need to check that callers index the stored array by DsPlayerModel ordinals and not by the old preset type, or the lookups will quietly return the wrong entries. A test should load the class without error, check that the stored array's length equals DsPlayerModel.values().length, and check known entries such as index 0 giving 1 and index 2 giving 5.